The concrete data-binding classes use a numbered "2" suffix, such as EndorsementBinding2, which says nothing about what they are. They should follow the usual "Impl" naming for concrete bindings, so that the endorsement screen and the binder mapper read consistently and are easier to maintain.

Right now PlayerEndorsementActivity.setupViews casts getBinding() first to the abstract EndorsementBinding and then to the concrete EndorsementBinding2. It then sets viewModel on that concrete binding. The concrete class extends EndorsementBinding, and the "2" suffix gives no hint of that relationship. The same numbered pattern turns up in the mapper's imports, for example SplashBinding2, RadarChartBinding2 and StandingsBinding2, while CheckoutBindingImpl and CancellationReasonsBindingImpl already use the Impl form. Renaming the class is clearer than adding wrappers or aliases, and it matches a convention the codebase already has.

The rename is purely nominal. The constructors, the includedLayouts and VIEW_IDS tables, and the mapBindings count of 15 all stay as they are. In this activity, only the import, the local variable's declared type and the cast target change. The mapper's imports and references also need updating, including RadarChartBindingImpl.viewIdMap and its constructor call. Every other user of the old names needs a search, probably layouts or other activities as well. A test should confirm that the endorsement screen still inflates, that the cast succeeds, and that the view model is bound.